The filters screen's view model is a plain BaseViewModel that reads the store's filters directly. Because of that, the filter views on the filters navigation graph cannot all share one instance and one filtersStore. Applying filters only updates the selection and does not reload the product list. The view model should be shareable across that graph, and applying filters should reload the listing with the selected filters. It should keep tracking the applied filters first.

Today ProductFiltersViewModelImpl extends BaseViewModel and implements ProductFiltersViewModel itself. It reads filtersStore.filters as a property and derives hasSelectedFilters through Transformations.map. When filters are applied, it calls productListTracker.trackFilters and then updateFilters(filters = filters). I want one abstract type that the back stack entry of the filters graph can own, so every filter view on that graph resolves the same instance. That type is FiltersViewModel, which extends BaseViewModel and implements ProductFiltersViewModel. Registering the concrete Impl by hand for each screen would scatter the sharing rule across the code.

The store now exposes getFilters() instead of a property, so I read filters through that. I also switch to the lifecycle-ktx map extension, since Transformations.map is the older static form. ProductListTracker moves to the tracking package, so the import follows it. On apply, the call becomes loadProductList(selectedFilters = filters), which reloads the listing rather than only updating state. Tracking must still happen before that call so the event records the filters about to be applied. A test should check that order. It should also check that hasSelectedFilters turns true as soon as the UI list maps to at least one domain filter. Finally, the DI bindings for this view model probably need a look so they resolve it from the graph's entry.